When the snapshot-clearing call removes the shared phenotype directories for several contexts, it reports success if only the last existing directory was deleted. An earlier failure is silently lost. The call should report failure whenever any existing directory could not be removed, so callers don't assume stale data is gone. Also clarify the ListSavedImages timeout comment.

In case 19 of BackdropCallable, each context's directory under the files dir's "/phenotype/shared/" plus the user name is checked. If it exists, allRemoved is assigned the result of SnapshotFiles.delete(file). That plain assignment overwrites the previous value, so a failed deletion for an earlier context is masked by a later success. The comment even documents this last-one-wins behaviour. I want allRemoved to accumulate instead. I combine each delete result with the running value and put the delete call first, so the deletion still runs for every context even after a failure. Short-circuiting would skip the remaining cleanup. With no existing directories, allRemoved stays true as before, and the nam.a result path is unchanged. I'll rewrite the comment to match.

A test should have two contexts whose directories exist, where the first fails to delete and the second succeeds. It should expect the failure result and confirm that both deletions were attempted. Separately, I'm expanding the ListSavedImages comment in case 4 to note that timeoutMs is really a count of seconds, with a flag default of 10, like the other calls' deadlines.